Fonts and special IDs across the app are passed as bare numbers. Examples are the `getFontTypeface` codes 2 and 4 in the saved-stories list, and the page and category IDs used in the video screens. Nobody can tell from the call site which font style a row uses. That makes styling inconsistencies easy to introduce and hard to spot. These call sites should name what they mean and keep rendering the same.

In the saved-stories adapter, `onBindViewHolder` sets the title typeface with `GeneralHelper().getFontTypeface(context, 2)` and the date typeface with code 4. Nothing at the call site says that 2 is the bold title style and 4 is the light style. The same numbers are repeated in the news list and related-video adapters and in the single-page and video player fragments. Page IDs 86 and 24696 and the related-category IDs also appear there as bare numbers. I'll use named constants on `TibetNetUtil` for these codes, since it already lives in the application package. Here that means `BOLD_TITLE_TEXT` for the title and `LIGHT_TEXT` for the date. The obvious alternative is a per-adapter companion constant, but that would just duplicate the meaning across five files.

The constants must keep the values 2 and 4, so that `getFontTypeface`'s mapping is unchanged. I still need to check how that function branches. The other call sites get the same treatment in this change. In VideoPlayerFragment the date uses code 3, so that needs its own name; I'll probably call it `SUB_TITLE_TEXT`. A test could assert that each constant equals its old literal, or that the typeface for a saved row is the same before and after.